In the Portail agent authentication mode, the mapping of an agent's Passeport RNH profiles to granted authorities happens inside the user-details lookup. It should instead belong to the authentication step. The user-details lookup would then only fetch the agent and validate the cnam-token identity token, and the authority mapping would sit with the code that authenticates. The auto-configuration has to wire this consistently.

Right now the auto-configuration gives ProfilesMappingService to serviceUserDetailsAuthentPortailAgentCnam. That bean builds a PortailAgentCnamUserDetailsService from the PasseportRnhRepository, the ProfilesMappingService and the PortailAgentTokenValidationService. The PortailAgentCnamAuthenticationProvider receives only the AuthenticationUserDetailsService. The token carries its authorities through setAuthorities, which also marks it authenticated, so the provider is the natural place to apply the profile mapping.

I will drop ProfilesMappingService from the user-details bean method and from the PortailAgentCnamUserDetailsService constructor call. I will add it as the first parameter of portailAgentCnamAuthenticationProvider and pass it on to the provider. The constructors of the provider and the user-details service must change to match, and that code still needs checking. The provider stays @ConditionalOnMissingBean, so anyone who defines their own provider bean has to adopt the new constructor. A test should pin down that an agent with an RNH profile, such as "GESTIONNAIRE" in the stub, ends up with the mapped authority when calling /public/rest/principal with a valid cnam-token.